Lazy-loaded fragments set up their views and data on first show, but listeners have nowhere standard to go. Subclasses also cannot extend or replace that first-show setup. Pages need a place to wire listeners in the same one-time pass, plus a way to customize it.

Today BaseLazyFragment keeps a firstVisible flag. In onResume, the first time through, it clears the flag and calls initView() and initData() directly. Both are abstract, so every page implements them. Listener wiring has no hook of its own, so pages probably tuck it into initView or initData. The one-time sequence is also fixed: a subclass cannot add steps before or after it, or reorder it, without hijacking onResume and handling the flag itself.

I'll move the sequence into an open onFragmentFirstVisible() that runs initView, initData, then a new no-op open initListener. onResume then calls that one method behind the same flag. Listeners run last, so views and data are in place first. Keeping initListener non-abstract means existing subclasses compile unchanged. A test should check that the three calls happen once, in that order, on the first resume only, and never again on later resumes. Subclasses that already wire listeners elsewhere still need a look.